Our generated binding classes set TextView text through several different helper classes in separate packages, and some of them call a plain setText. Each binding works differently, and views get their text reset even when the value has not changed, which can disturb cursor position or cause extra work. We want all bindings to go through one shared text-binding helper with consistent change-checking behaviour.

In this trade item binding, the primary, secondary and tertiary text views are filled through `TextViewBindings.setText` from the `text` package, each guarded by its own dirty flag. Other bindings use `text.TextBindingAdapter`, `app.textbinding.TextBindingAdapters`, `adapters.ViewBindingAdaptersKt`, `adapters.ViewBindingAdapters` or `app.text.TextViewBindings`. Some of those call a plain setText and some call setTextIfChanged, so the behaviour depends on which helper a binding happens to import. I want one place, `app.text.TextBindingAdapter`, that every binding imports, with `setTextIfChanged` used everywhere.

Here that means swapping the import and routing the three text calls through `TextBindingAdapter.setTextIfChanged`. The dirty-flag checks, the text colour call and the visibility call stay as they are. The same move applies across the sibling bindings. In `RepairInputBinding` the text watcher and `getTextString` also have to move to the new class. The old helpers probably have more callers elsewhere, so they still need a look before anything is deleted. A test should check that setting the same text twice leaves the view's existing text untouched, that a changed value does update it, and that a null value is handled the same way across all migrated bindings.